In the main screen's list, rows whose picture is downloaded from the server can keep showing the wrong picture after scrolling: when a row is recycled for another item, its image view may still hold the bitmap downloaded for the previous item instead of switching to the new item's own picture or placeholder. Users then see photos next to the wrong entries. The screen tests have no way to serve a real image or to check what a recycled row shows. They should be able to, so this behaviour is pinned down and cannot quietly return.

The screen test base can already answer paths on the mock server with JSON and wait for list children to appear, but every reply is text, so nothing in the tests ever gets a real picture into a row. Whatever an adapter does when it rebinds a holder whose image view still shows a downloaded bitmap goes untested. The fault is probably that the bind code starts a load for the new item without first clearing the view or setting a placeholder, so the old bitmap stays until the new load replaces it, or stays for good if the new item has no picture.

I need two things in the base class. First, a way to serve a small PNG at a path: I write an 8 by 8 RGB BufferedImage through ImageIO into a byte stream and send it with an image/png content type. That requires a reply overload in AppTest that takes a whole MockResponse and stores it directly in the replies map. Second, a helper that reproduces a recycle without relying on Robolectric scrolling, which is unreliable. It takes holder 0 from R.id.recyclerView, waits until its image view holds a BitmapDrawable whose shadow reports a created-from resource id of -1, which tells me it came from the download and not from a resource, then calls onBindViewHolder for item i on that same holder, the way a scroll would, and returns the resource id the view reports afterwards.

Returning the resource id, not a boolean, lets each test assert which placeholder or icon the recycled row should show. A -1 still coming back means the downloaded bitmap is still there. The wait has to check both the drawable type and the -1 id; a resource drawable can also be a BitmapDrawable, so checking only the type would let the rebind run before the download arrives and prove nothing. Tests that use these helpers still need to be written against the actual adapters.